Three test classes each carry their own way of registering a fresh user, and the copies have drifted. One picks a random phone number and waits for the SMS code. One derives the number from the clock and does not wait. One skips the register screen and calls the network client directly before logging in. They use different prefixes and passwords, and they can fail differently, for example through number collisions or a code that has not arrived yet. I want a single shared way for any test to get a newly registered, logged-in user and its token, so every suite behaves the same.

Right now the assets tests define a private `register()`. It builds a phone number from "137" plus eight random digits, opens `LoginActivity`, and taps `llGoRegister`. It then fills in the phone, taps `tvSend`, waits until `StubServer.lastSmsCode(phone)` is non-null, and fills in the code and "abc123" twice. Finally it ticks `cbSB`, taps `btnCreate`, waits for the register screen to finish, and reads the token through `MyToken`. The product tests have `freshUser()`, which does nearly the same thing with three differences: it uses a "139" prefix from `System.nanoTime()`, uses password "123456", and only calls `settle()` before reading the SMS code. The sales-event tests have `freshAccount()`, which bypasses the UI. It calls `RetrofitService` with `RSAUtil` and then `AppHost.logIn`, and it returns the phone rather than the token.

These are three copies of one idea, and they drift apart. The random and clock-based numbers can collide with an account that already exists in the stub server. The product version reads the code without waiting for it, so it relies on timing. The sales version never exercises the register screen at all. A fix to one copy does not reach the others.

I'll move registration into the shared test host, next to `start`, `follow`, `logIn` and `waitUntil`, and have all three classes call it. It has to return the token, because `lotteryAndPrizeLog` keeps `String token = register()`. The other callers ignore the result, including the sales tests that currently receive a phone. I'd rather drive the real register screen than the direct Retrofit route. Most callers already rely on that path leaving the app logged in, and it keeps the register flow covered. The shared version should keep the explicit wait for the SMS code, since that is the more reliable of the two UI variants. It should also produce phone numbers that cannot repeat within a run; a counter inside the host is probably better than randomness or the clock.

Once the helper moves, the test files lose what only it needed. In the assets tests that means the `CheckBox` import, the `Random` import and the `RANDOM` field. In the product tests it is the `CheckBox` import, and in the sales tests the `RetrofitService` and `RSAUtil` imports. The `TextView` import in the assets tests must stay because other code there still uses it.

While consolidating I also want `StubServer.notifyPaid` to fail on its own when the order is unknown, rather than each caller wrapping it in `assertTrue`. The call sites in the top-up and ticket-payment tests then just invoke it. I still need to check that `notifyPaid` really fails loudly after that; otherwise an unpaid order would go unnoticed until the balance assertion later in the test. The same cleanup touches the doctor tests. Their `fetch` of live URLs goes, and the chat URL is pinned more precisely, ending with the token taken from `MyToken`.

For testing, the existing suites are the check. `myAssetsShowsBalanceCouponsAndPoints` expects a new account to show "0.00". `couponsByState` expects the registration coupon. The product tests expect a cart count of "0" for a fresh user. The sales tests expect the `tvGoTG` entry to be hidden for a newly registered account. All of these only pass if each call yields a genuinely new account that is logged in, so they pin down both uniqueness and the logged-in state the shared helper must leave behind.